Several `TileMap` methods use a parameter called `index` that means different things in different places. In `readTileData` and `renderLayer` it is a layer number. In `getSpriteTile`, `getSpriteTileCode` and `getSpriteTileAttr` it is a sprite's position within a sprite layer. Calls like `getSpriteTileAttr(index, i, 5)` and the "3*index + 1" doc comment are therefore easy to misread. I'd like these parameters renamed so each says what it counts, with no change in behaviour. Map loading and rendering must stay exactly as they are.

Today `readTileData(DataInputStream in, int index, int[] imgMap)` uses `index` everywhere as the layer slot. It indexes `layerInfo[0..3][index]` and `tileData[index]`, it is passed twice to `readTileFlags`, and it is compared with 4 to decide whether a sprite becomes a `Monster`. `renderLayer` does the same with its `index` parameter. The small sprite helpers also have a parameter named `index`, but there it sits next to an explicit `layer` parameter and means the sprite number. `getSpriteTile` turns it into the array position `(index << 1) + index + 1`. So one word means "which layer" in some places and "which sprite" in others.

That matters most where the two meet. In the sprite branch of `readTileData`, calls such as `getSpriteTileCode(index, spriteNo)` and `getLookupValue((getSpriteTile(index, spriteNo) << 2) + 1, index)` pass the caller's `index` as the callee's `layer`, while the callee's own `index` receives `spriteNo`. The same happens in `renderLayer`, where `getSpriteTileAttr(index, i, 3)` puts the layer in the `layer` slot and the loop counter `i` in the slot called `index`. Reading that correctly means holding two meanings of the same name in mind. The Javadoc on `getSpriteTile` says "3*index + 1", which leaves it open whether this is a layer or a sprite.

I'll name the layer parameter `layer` in `readTileData` and `renderLayer`, which matches what the helper methods already call it. I'll name the sprite-position parameter `sprite` in `getSpriteTile`, `getSpriteTileCode` and `getSpriteTileAttr`, and change the doc comment to "3*sprite + 1". Adding comments at the call sites would be the lighter option, but the mismatch would remain. Renaming the locals at the call sites (`spriteNo`, `i`) to match is tempting, but `i` in `readTileData` is the stream cursor over the triples, not the sprite number. Fixing the parameters gives the clearest result with the least churn.

This is a pure rename, so the risk is in name collisions and missed occurrences. Within these methods the locals are `last`, `cellSizeIndex`, `sizeIndex`, `tileCount`, `spriteInts`, `label`, `spriteNo`, `posIndex`, `unit`, `cols`, `rows`, `firstCol`, `imgIndex`, `spriteData`, `spriteIndex`, `animIndex` and similar. None of them is `layer` or `sprite`. I still need to check whether the class has a field named `layer` or `sprite` that would be shadowed. Also, `tileData[layer]` must not end up pointing at a field by accident where a reference was missed. Every occurrence has to move together: the `layer != 4` and `layer == 4` checks, the `tileData[layer][i - 3]` writes, and the exception message in `renderLayer`. A single leftover `index` would simply fail to compile, which helps.

Nothing outside the file needs changing. Java parameter names are not part of the call contract, so callers of the public `renderLayer` are unaffected. The private helpers are only called from inside the class. The argument order stays the same everywhere, including the doubled `layer` passed to `readTileFlags`. I will not reorder or merge anything, so the change stays obviously behaviour-neutral.

A test should confirm that nothing observable changes. Load a map stream that contains a grid layer (type 1), a sprite layer including layer 4 with an animated sprite, and a type-3 layer with each of the byte, 16-bit and 32-bit label forms. Then compare `layerInfo`, `tileData`, `animationCount` and the created units against values captured beforehand. A render check of `renderLayer` for a grid layer and a sprite layer against a recording `Graphics` would also pin down the clip rectangles and draw coordinates.